The owner-manual XML parsing method (parseOwnerManualXml) is hard to read because two local names mislead. The pull parser is called argXml, which looks like a method parameter and is easy to confuse with the real input string argStrXml. The section marker is called sectionList, but it is a plain String holding a tag name, not a list, unlike its siblings currentServinfo and currentSubsection. Please give these locals names that say what they hold, so the parsing flow is easier to follow and review. Parsing results must stay exactly the same.

The method builds an XmlPullParser from a factory, feeds it the input string argStrXml, and walks events until the document ends. On start tags it records currentTag and sets string markers for servinfo, subsection, section, ownerManualContent and lightsandindicators. On end tags it compares the closing name against those markers to build ServinfoVO, SubsectionVO and OwnerManualVO objects. On text events it fills the model, version, subsection, servinfo and error fields based on currentTag. The logic is fine to follow once the names are decoded, but two of them get in the way.

The parser local is named argXml. Next to the real argument argStrXml, the "arg" prefix suggests it is a second parameter or a copy of the input, when it is the parser object that drives the whole loop. It appears in nearly every branch, so the confusion repeats throughout. I want to call it parser, which is short, matches the XmlPullParser type, and does not clash with parserCreator, the factory local that already exists.

The second name is sectionList. It holds either "" or ns+"section": it is set when a section start tag arrives, compared with the end tag name, and cleared when a subsection closes. That is the same role currentServinfo and currentSubsection play for their elements, so a reader expects a collection and finds a marker string. Renaming it to currentSection aligns it with its siblings and makes the end-tag branch read naturally: if the closing name is not the current section, it checks for a subsection or a servinfo. I need to make sure no other local already uses that name in the method. currentTag, currentServinfo and currentSubsection are the nearby names that are similar, and they are distinct.

I considered restructuring the markers into booleans or an enum, or cleaning up the end-tag handling. I am not doing that here. Any change to how markers are set or cleared would change which subsections and servinfo entries land in which list, and that should be reviewed on its own. This change is a pure rename. Every occurrence has to move together: the declaration, the setInput call, getName and getText in every branch, the empty trailing currentTag comparison, and the final next() call. A single missed occurrence would fail to compile, so the compiler catches omissions.

The same cleanup applies to a few other spots with opaque locals, done in the same spirit. In WebServiceConfigVO.isInShared, the SharedPreferences local pu becomes sharedPref. In Base64Utils.decodeString, the byte array called encodedStr actually holds decoded bytes, so it becomes decodedByte. In MyItemizedOverlay, s and ss become snippet and title, which is what the dealer address and name comparison actually uses. Each of these is local to its method and has no effect on callers.

For verification, the key property is unchanged output. A test should parse a representative response with several subsections, each containing multiple servinfo entries, along with the header fields and an errorCode of "0". It should assert the exact OwnerManualVO contents: model year, make, model, versions, and the ordered subsection and servinfo ids, names and urls. A second case should use a non-"0" errorCode and confirm the method still throws after parsing. Running both cases against the old and new code and getting the same results confirms the rename is behavior-neutral.